The binding for the wallet rename layout has opaque names. The classes are h7 and i7, and the view fields are a, b and c. Callers such as WalletRenameDialog can't tell which view is the name field, the save button or the close icon. The binding needs names that say what each thing is.

Right now the abstract class h7 holds three views. Field a is an EditText, and b and c are plain Views. The concrete i7 fills them by id from pn_fragment_change_wallet_name_edit, and the first one bound is R.id.etWalletName. That means whoever reads WalletRenameDialog has to map a, b and c back to ids in their head. I'll rename the fields after those ids: etWalletName, btSave and ivClose. The class pair becomes PnFragmentChangeWalletNameEditBinding and PnFragmentChangeWalletNameEditBindingImpl, which follows the naming the other bindings are getting. I'm not adding a separate mapping layer or comments, because the ids already give the right names. It's a pure rename, so there's no change in behaviour.

The constructor argument order has to stay exactly the same. Otherwise the save and close views would swap without any error. WalletRenameDialog needs its type argument and field references updated. Any other users of h7 or i7, such as a binding mapper or factory, probably need updating too. A test should check that btSave runs the save logic and ivClose dismisses the dialog.